Coroutine launches in the map UI handlers go through an opaque helper, O3.w_2.p, called as p(scope, null, block, 3). The call gives no sign of which context or start mode it uses. We want these places to launch through the standard kotlinx.coroutines launch, with an explicit empty context and default start. The behaviour should stay the same, and the code should be readable and consistent across the handlers.

PinSelectionHandler builds a LocationSelectTask in one invoke overload and a LatLngPlaceLookup in the marker overload. Both then hand the task to O3.w_2.p along with the scope, a null context and the integer 3. That trailing 3 is probably a defaults mask, meaning "use the default context and default start". It is unclear from the call site alone, and the helper's name says nothing. The other handlers (MapClickHandler, ExpandStateCallback, ContentLambda, MapViewCallback) use the same helper, or a sibling CoroutineBuilders.launch with mask 1. I want all of them to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible instead of relying on a bitmask.

In this file the returned Job isn't used, so only the call and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart change. The task objects, their constructor arguments and the scope cast stay as they are. Elsewhere the returned Job does matter. The helper's r(...) becomes invokeOnCompletion(...), and MapViewCallback stores the Job in state, which now needs kotlinx.coroutines.Job. A test should check that a map tap or marker selection still launches exactly one coroutine in the given scope. It should also check that completion callbacks still fire on the hide paths.